In the map click listener of CustomLocusActivity, the callback parameters are named p0, which says nothing about what they hold. Readers of the tap-to-preview logic should see at a glance that they are handling a tapped coordinate or a tapped POI. Behaviour must stay exactly the same.

The anonymous BaiduMap.OnMapClickListener overrides onMapClick and onMapPoiClick with parameters named p0. The onMapClick body unwraps that LatLng with let, stores it in currentLatLng, removes any existing preMarker and adds a new preview overlay. Nothing joins the track until ivCustomLocusAdd is pressed. The generic name makes that flow harder to follow than it needs to be. I am renaming the parameters to latLng and mapPoi, which match their types.

Inside the let block the value is referred to as it, not by the parameter name, so only the null-safe call changes. onMapPoiClick has an empty body, so its rename is the whole change there. Kotlin allows an override to rename parameters. Named-argument callers would get a warning, but the SDK calls these by position. No tests are needed beyond confirming that the file compiles and that a map tap still places the preview marker.